The collision helpers in GameMenu no longer match how the game keeps its sprites. They accept a separate sprite type and test against a dedicated cursor sprite and cursor index. The canvas now holds sprites in pooled objects and tracks which small sprite the player currently controls. Touch, kick and platform checks therefore cannot be called with the pools the game uses. I want every overlap and collision test to accept any sprite pool. The "cursor" tests should measure against the small sprite under control, with the same edge-inclusive rules as before.

Today GameMenu has six static tests: overlapsPlayer, overlapsCursor, overlapsPlayerReversed, overlaps, collidesWithPlayer and collidesWithCursor. All of them take a Sprite plus an index. The "overlaps" family compares one side's offset/extent box with the other side's collision box. The "collides" family compares the two collision boxes and returns false early when the target is hidden. The two cursor variants read GameCanvas.cursorSprite at GameCanvas.cursorIndex. Every comparison uses >= and <=, so boxes that only touch at an edge still count.

The canvas no longer works that way. GameCanvas keeps its sprites in pools. smallSprites is a PlayerObject for types 1–4, and platformSprites is a PlayerObject for the 8xx types. PlayerObject extends BaseCanvas, which now lives in game.engine.core.lib. The thing these helpers call the cursor is really the small sprite the player has taken control of, and the canvas records it as selectedIndex. The callers hold BaseCanvas-derived pools, not Sprite objects, so the helpers' parameter types and the cursor references are what need to move.

I'll widen each helper's parameter to BaseCanvas and import it from the new package. I prefer that over narrowing to PlayerObject. The base class probably already provides the accessors the tests call, such as getX, getY, getBoxLeft and getOffsetX, so the helpers can take any pool without depending on a subclass. That still needs a look, because the BaseCanvas excerpt I know of ends before those accessors. In the two cursor helpers I'll replace cursorSprite and cursorIndex with smallSprites and selectedIndex. I'll update their Javadoc to match and keep the expressions otherwise identical. The inclusive bounds, the hidden check on the target only, and the deliberate asymmetry of overlaps all stay as they are. Changing collision semantics is out of scope for this change.

The player side is GameCanvas.player, which is now a GameScreen. I'm not changing how the player's box is read, only the parameter types. I still need to confirm that GameScreen exposes getX, getOffsetX, getExtentX, getBoxLeft and the related accessors at index 0 as the code expects. One edge case stands out. selectedIndex is documented as -1 when nothing is controlled, and the cursor helpers index smallSprites with it directly. Any call while it is -1 would read out of bounds. I need to check that every caller only reaches these helpers while a small sprite is selected, and add a guard if one doesn't. It is also worth confirming that collidesWithCursor's early return covers only the target and not the selected sprite, matching the player variant.

Beyond this file, PlayerObject already has its imports switched from the old base package to game.engine.core.lib, and the other sprite classes need the same. Every call site passing smallSprites or platformSprites into these helpers should then compile without casts. Any remaining references to cursorSprite or cursorIndex anywhere in the project must go, along with the old Sprite type if nothing else uses it.

A test should pin down the geometry. Two boxes sharing exactly one edge must overlap. Boxes one pixel apart must not. A hidden target must never collide, even when its box coincides with the other one. overlaps(a, i, b, j) must be allowed to differ from overlaps(b, j, a, i) when the offset/extent and collision boxes differ. For the cursor helpers, moving selectedIndex to a different small sprite should change the result, which shows they follow the controlled sprite rather than a fixed index.